When the host activity changes, the default exit dialog still uses the first activity it was built with. Calling init with a new activity should make the next exit dialog attach to that new activity. A dialog bound to a stale or finished activity fails to show or leaks it.

Right now processExit builds the exit AlertDialog.Builder once and caches it in mAlertDialog whenever isShowDefaultExitView is set. Every later call reuses that builder. init swaps mAcitivity but leaves the cache alone, so the builder's context stays the first activity. Once a second activity calls init, the dialog is still created against the old one, which may be finished. I could rebuild the builder on every processExit, but keeping the cache and clearing it in init is the smaller change. It keeps the reuse for a single activity and drops the stale builder exactly when the activity changes. The next processExit then rebuilds it lazily from the new mAcitivity. The comment above the null check should describe this new lifetime.

The test should build a second activity and call showExitDialog. It should then assert that the latest dialog's context, unwrapped through its base context, is that new activity. The same batch also moves the setOpenWeb(false) reset into BaseActivity.onResume. That is related, but it lives outside this file.